The screen filter's range input restores its saved condition as a map of strings only, but the filter's condition maps and the events that carry them hold mixed value types. Restoring a saved condition should accept whatever value types were stored, so the screen builds and behaves consistently.

Right now, when the presenter builds the range input view, it calls screenInputView.setVal. It passes whatever conditionsMap holds under mTag, cast to Map<String, String>, or null when nothing is stored. The rest of the filtering path is moving to Map<String, Object> for query conditions. The customer and waters screen events carry Map<String, Object> queryMap, and the activities that assemble filter lists now collect into List<Object>. A String-typed view of the stored condition no longer matches what the input view should probably accept. The fix is to widen the cast to Map<String, Object>, which only works if setVal's parameter is widened too, so I still need to check that.

The cast is unchecked either way. Erasure means the generic parameter is not checked at runtime. A stored value that is not a Map still throws ClassCastException, and I keep that warning in the comment. The null branch stays as it is. A test should restore a saved range that holds non-String values and check that it comes back intact, and check that an empty tag yields null.